When two search folders each hold a saved search with the same name, editing and saving one of them can overwrite the other. For example, with search "x" in both folder A and folder B, changing A's terms may end up changing B's search. Saving should change only the search the user selected, in its own folder.

Right now updateSearchEXC in DatabaseHelper looks up the search id by joining SavedSearches to SearchFolders. It filters only on the database id and the search's original name, and the loop keeps the id from the last matching row. Two folders holding a search called "x" therefore both match, and whichever row comes last gets updated. The folder the search is being saved into is no help here, because the user may be moving the search to another folder. I need the original folder name as well. So I'm putting an origFolder parameter first in the signature and adding SearchFolders.name = ? to the lookup. That means the WelsavexDatabase interface, BasicDatabase and XMLHelper all have to take the new signature. XMLHelper's stub already has an originalFolder parameter but is missing searchFolder. SavedSearchesConfig's two save paths will pass originalFolder.

The test should set up search "x" in folders A and B with terms "holiday". It then selects A's "x" in the list, sets the terms to "beach", and clicks save. Afterwards the database should hold A:beach and B:holiday, so B's search is left as it was.